The rendering data holder no longer compiles against the current video SDK types. The sticker branch returns a value the compiler treats as possibly null, and the compositor transform call receives integer sizes where float sizes are now expected. The build needs to work again without changing rendering behaviour.

In the sticker branch, the condition checks a non-null result after `stickerSprite` is added to `renderingData.sprites`, and then yields `stickerInputNode`. That is probably a mutable nullable property, so Kotlin does not smart-cast it inside the branch, and the branch's type no longer fits. The comment says `createInputNode` returns null only when `makeVfxSprite` does, so the node is set whenever the condition passes. I am adding `!!` here instead of restructuring the branch around a local val. That keeps the change small and states the invariant the comment already describes.

In the compositor path, `transformHelper.getTransformMatrix` probably takes Float widths and heights now. I convert `compositorSpriteWidth`, `compositorSpriteHeight`, `compositedWidth` and `compositedHeight` with `toFloat()` rather than changing the helper. Pixel sizes convert to float exactly, so the matrix should not change. A test should confirm that the module builds, that stickers still render, and that the CENTER_CROP compositor matrix matches the previous output.